When the notices screen is recreated, for example after a rotation or after the process is restored, the fragments restored by the system are not found again. The activity adds new notice and news fragments on top of them, which duplicates or overlaps the tab content. After recreation, each tab should show exactly one fragment.

Right now the activity keeps fragmentNotices and fragmentNews in fields and creates each one lazily when its tab is picked. If the field is null, it builds a new NoticeFragment and adds it to R.id.notice_frame. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments, but the fields start out null. initToolbarTwoOption already selects a tab, so a second instance gets added on top of the restored one. The fragments are added without tags, so I have no simple way to find the restored ones.

I will give each fragment a tag when I add it, "notices" and "news". In onCreate, when savedInstanceState is not null, I will look both up with findFragmentByTag, and I have to do that before initToolbarTwoOption runs. One edge case is a tab that was never opened before recreation. Its lookup returns null and it is still created lazily. A test should rotate with one tab opened and with both tabs opened, then check that notice_frame holds only one instance of each fragment.